Submitting a retailer can crash when a previously saved photo uuid exists but the retailer record being saved has no photo attached. Submission should go through in that case: keep the old photo's sync id only when there is a photo to attach it to.

Right now, in SubmitRetailerTransaction, after setting the tsync id, complete flag and sync flag on dalroVexRetailerRealm, the code calls getPhoto().setTsyncId(uuid) whenever SalesDataHelper.isNotBlank(uuid) holds. The comment admits the assumption: a non-blank uuid means the record from f0 has a photo. That isn't guaranteed. If the uuid is set but getPhoto() returns null, we get a NullPointerException inside the Realm transaction, and the retailer never reaches insertOrUpdate.

The smallest fix is to also require getPhoto() != null before copying the uuid across, and to reword the comment to match. I don't want to create a blank photo object just to carry the uuid, because that would store a photo entry with no image. Skipping the assignment when there's no photo leaves the rest of the save as it is. A test should cover three cases: a non-blank uuid with a null photo saves without error; a non-blank uuid with a photo gets that uuid as the photo's tsync id; and a blank uuid leaves the photo alone.